The song context-menu listener, along with several related download and playlist handlers, uses meaningless parameter and local names such as paramString1 through paramString8, paramTrack2, localArrayList and localException1. Reading the constructor, you cannot tell which string is the 128 URL, the 320 URL, the lossless URL or the image URL without matching each one to its field assignment. This makes the menu code slow to review and easy to wire up wrongly. Rename these to match what they hold. Behaviour must stay exactly as it is.

SongMenuListener's constructor takes a Context, an Activity, eight Strings, a boolean and two Tracks. The names paramString1 through paramString8, paramBoolean, paramTrack and paramTrack2 carry no meaning. The only way to learn that paramString7 is url320 or that paramTrack2 is songForPlaylist is to read the assignment block. The menu handler has the same problem: the list it passes to SongActions.showAddToPlaylistDialog is called localArrayList, and the catch variables are localException1 to localException3.

I will give each constructor parameter the same name as the field it fills: context, url128, activity, songId, songName, artistName, albumName, imageUrl, flag, url320, urlLossless, song and songForPlaylist. The body keeps its `this.` qualifiers, so the shadowing does no harm. The list becomes songs. The catch variables become e, except the catch nested inside the outer catch (Exception e) block. Java does not allow a nested catch to reuse a name that is still in scope from an enclosing catch, so that one becomes ex. The catch in the non-connected branch can also be e, because it is a separate scope. I am only renaming. I am not adding generics to the raw ArrayList and not changing how exceptions are swallowed, so behaviour stays identical. The parameter order does not change, which means the callers do not need touching.

DownloadMenuListener, BatchDownloadHandler, DownloadHandler and PlaylistAddHandler get the same treatment. Handler arguments become msg, response objects become response, and the filtered track list in BatchDownloadHandler becomes allowed. No behaviour changes, so there is nothing new to test. The existing build must compile, since that catches any name clash, and the add-to-playlist and download menu actions should still work as before.